The USB scanner's receive buffer size is hard-coded as 0x10000 in the device class and as 65536 in the receive-processing checks. The idle wait-reply command value (0x7F) and the command-length offset (9) are also bare literals. These need to come from one shared definition so the buffers and their bounds checks cannot drift apart.

Today UsbScanDevice allocates s_ucRxCmdData and s_ucRxProcessBuf as new byte[0x10000]. A comment explains that this is 65536 bytes. ucWaitReplyCmdC starts at 0x7F, a value whose meaning is not clear from its use. Separately, TxScanner's receive loop checks s_uiRxProcessLen against the literal 65536, both for "room for another 64-byte packet" and for the clamp. Nothing ties those checks to the array lengths. If someone later resizes one buffer, the loop could copy past the end or clamp to the wrong size.

I'll reference named constants on TxScanner: TS_COMM_RX_MAX_LEN for the buffer size and SC_CMD_C_WAIT_CMD_NULL for the idle wait-reply value. Those two constants probably need to be added there if they don't exist yet. The buffers, the `+ 64 > max` test and the clamp in TxScanner then share one source. While I'm in TxScanner, the two `SC_CMD_LEN_MAX - 9` length checks become `SC_CMD_LEN_MAX - SC_CMD_C_LEN_MIN`. That only keeps behaviour if SC_CMD_C_LEN_MIN equals 9, so that needs a look. The size constant must stay 65536 and the wait value 0x7F so behaviour is unchanged. A test should assert that both buffers' lengths equal TS_COMM_RX_MAX_LEN and that ucWaitReplyCmdC starts at the idle value.